The kind 9 target declarations do not match how MetricsProvider is actually written. Today MetricsProvider is declared as a one-method fun interface, but the real class is constructed with a mode byte and a source, and it reads count, average, max and min from that source. The declarations should describe the source and the metrics it exposes, so the class compiles against them.

In this file MetricsProvider is a fun interface with a single `current(): Any?`. The class itself is a final class holding a `mode` byte and a `source` typed as MetricsSource, and it implements a zero-argument `invoke()`. It returns the count for mode 0, the average for mode 1, and otherwise max minus min as a float. So the interface stub here is not what the class needs, and it probably collides with the class's own name. What the class does need is a MetricsSource with a `metrics` field and a Metrics type offering getCount, getAverage, getMax and getMin.

I'll drop the fun interface and declare MetricsSource as a plain class wrapping a `@JvmField val metrics: Metrics`, plus the Metrics interface. The field is exposed with @JvmField so the class can read it as a plain field instead of through a getter. getMax and getMin return Long, so the subtraction for the float case happens on longs. The header comment for kind 9 should say that MetricsProvider belongs to the first commit and that MetricsSource and Metrics are declared here. A compile check should confirm the class resolves `source.metrics` and all four getters. A test would need to fix what each of the three modes returns.